The update-download code in the login screen uses vague variable names. A field called `index` holds the download progress percentage, and `ch` holds the number of bytes read per chunk. Those names make the progress logic hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

The class keeps a field `index` that the download loop sets to `count * 100 / verinfo.iFileSize` after each read. The Handler reads it on UPDATA to set the progress bar, and dismisses the dialog once it reaches 99 or more. In the loop, `ch` is the byte count returned by `is.read(buf)`. The name suggests a single character, but it is really a length used for the write and the running total. I'm renaming `index` to `downloadPercent` and `ch` to `length` so each name says what it holds. The arithmetic, the `>= 99` threshold and the message flow stay as they are.

Both uses of the field, in the handler and in the loop, must change together. I also need to check that nothing else in the class refers to `index`, since a leftover reference would fail to compile. I'm keeping the log tag string "index" as it is, because someone may filter logs by it. Since this is a pure rename, a test only needs to confirm that the progress bar still advances and the dialog still closes near completion.